The Robolectric test driver can't pick an entry from the app's term and year pickers, which are autocomplete drop-downs. Because of that, the new course evaluation and academic load tests can't switch terms or years the way a user would. The driver needs a way to open a picker's list and tap the entry with a given label. If that label is missing, the test should fail with a clear message.

AppDriver already has helpers for reading RecyclerView rows and columns and for waiting on conditions, but nothing for AutoCompleteTextView pickers. The new tests call something like choose(picker, text) on term_picker_b and year_picker_b. Setting the text directly probably wouldn't fire the item-click listener that reloads data. Calling the listener by hand would skip the adapter the app actually filled. So I'll go through the real popup: call showDropDown, let the looper run once with waitFor(() -> true), and take the ListView from ShadowListPopupWindow.getLatestListPopupWindow().

Then I'll walk the adapter and compare each item's toString to the label. On a match I'll use shadowOf(items).performItemClick(i), so the app's own listener runs. If nothing matches, I'll throw an AssertionError that names both the text and the picker, so a wrong label or an empty list fails loudly. This needs imports for AutoCompleteTextView, ListView and the popup shadow. The shadowOf used here is probably already statically imported in this file; that still needs a look. The tests then check the reloaded rows or the status after choosing.